The Twitter tests each repeat the same few steps to play the user's part on the authorisation page: wait for the browser intent the library starts, build the redirect from the page address, and hand it back to the activity as a new intent. The copies have drifted. One checks that the browser intent is a view action, and the others do not. The cancel case glues its answer onto the page address in a different way. I want every test to answer the login page in one consistent way, so that each test reads as its scenario and a change to the login flow only has to be made in one place.

Today three tests in TwitterTest each drive the login by hand. They call AppTestSupport.waitForStarted(example) to get the intent the library started, build a Uri from redirectOf of that intent's data string, and pass a new ACTION_VIEW intent to controller.newIntent. Only the first test asserts that the started intent's action is Intent.ACTION_VIEW. The image-by-type-and-name test skips that check. The cancellation test keeps the page string in a local, appends "&deny=Cancel" before calling redirectOf, and then reassigns that local for the second tweet. The logic is the same each time, but it is written out three ways, so the tests are uneven in what they actually check.

I'll add one private helper that takes the user's answer as a string. The answer is appended to the page's query before redirectOf resolves it, and an empty string means approval. The helper always asserts ACTION_VIEW, so every login gets that check. I prefer a string answer to a boolean approve/deny flag. The cancel case really does add the "&deny=Cancel" query parameter, and passing the raw suffix keeps that visible at the call site without the helper having to know the page's form fields. The helper throws Exception, which matches the test methods and whatever redirectOf or waitForStarted may throw.

The approve path was written as redirectOf(page) and the deny path as redirectOf(page + "&deny=Cancel"). Appending "" to the data string leaves the approve path as it was. One case to watch is the second tweet in the cancellation test. It needs a fresh browser intent rather than the first one. waitForStarted probably hands back the next started activity each time it is called, and the helper calls it on every use, so that behaves like the old code. I should confirm in AppTestSupport that it doesn't return the earlier intent again.

Nothing outside this test class changes. The tests themselves should still pin the same outcomes: "tweeted" after an approval, a result starting with "tweet failed: Login cancelled" after a cancel, and a second tweet that succeeds afterwards. The only change in coverage is that the view-action assertion now runs in every login.